Callers open the task center by passing a bare 0 or 1 to TaskCenterActivity.newIntent. The live screens pass 1 and the video screens pass 0. Nobody reading the call can tell which tab or type it means, and a wrong digit would go unnoticed. The calls should state the intended type by name.

In LookLiveActivity, when every reward is finished, or when the current reward cannot yet be claimed, the code calls TaskCenterActivity.newIntent(mActivity, 1). The same pattern runs through LookLiveActivityV2 and V3 with 1, and through the video detail activity and fragments with 0. The literal is the only thing that separates the live flow from the video flow, and the reader has to know that 1 means live. I plan to use the named constants TaskCenterActivity.TYPE_LIVE and TYPE_VIDEO on TaskCenterActivity, so the meaning sits next to the screen that owns it. That is better than keeping local constants in each caller, which could drift apart.

The behaviour must not change. TYPE_LIVE has to equal 1 and TYPE_VIDEO has to equal 0, and I still need to check that TaskCenterActivity reads these values the same way. Both call sites in this file switch to TYPE_LIVE, and every video caller switches to TYPE_VIDEO. A small test should check the constant values and confirm that newIntent puts the expected type into the intent.